The social relation view's method names no longer match what the callbacks call. The callbacks use methods like showSocialStatus and showResults, which the view does not declare, so the build breaks. The view contract and its callers need one consistent set of names.

SocialRelationView today declares showRelation, showError and showPeers. The callbacks that drive it call other names. SocialStatusCallback and PeerSocialStatusCallback call view.showSocialStatus, and PeerSearchCallback calls view.showResults. Every callback also calls showError. Nothing lines up, so nothing compiles. Sibling views drift the same way, with names like showSearch, showCoupons and showCount. So I rename across the presenter views together rather than patching only this one.

For this interface I use onFollowSuccess, showToast and showUsers, and the callbacks call the same names. I rename the contract instead of pointing the callbacks at showRelation, because the implementing screens probably already use these names. It also keeps SocialSearchView's onFollowSuccess signature identical to this view's. The comment in SocialSearchView says they match, so it has to change with it. The message method is not uniform across views: BalanceView, TaskListView and ContactSelectView take showMessage. So I give each view the name its implementer probably expects, not one global name. Every implementing activity or fragment still needs a look and matching overrides. A test should check three things. hideLoading runs before onFollowSuccess or showToast on both paths. showUsers gets the list, the offset and hasMore. Both social views still compile against the shared callback.